The radio tests carry their own private copies of steps that other UI tests also need. These include picking the phone or the speaker in the Player popup, long-pressing a row, registering a playable stream, and asking the speaker over UPnP what it is playing. The speaker query reaches into the activity's UPnP service by reflection. Separately, a phone-play test re-walks the Internet radio path just to prove the stream goes through VLC. I want the radio tests built on shared user actions. The J8/J9/J11 phone checks should themselves prove VLC plays the station, so the duplicated test can go.

RadioTest has several private helpers. choosePlayer waits until playerDeviceArray is non-empty, clicks the screen's Player button and picks a popup row. longClick calls the list's OnItemLongClickListener directly and idles. stream registers a 60000 ms ShadowMediaPlayer.MediaInfo for a URL. speakerPlays reflects mUpnpService out of DLNACommonActivity, finds the AVTransport service on the current DLNAPlayerDevice, and runs GetTransportInfo and GetMediaInfo until it sees PLAYING and the URL. AppUser already has a near-identical renderer(DLNACommonActivity) doing the same reflection, and SpeakerPlayTest and PhonePlayTest have their own copies of similar steps. Every screen-specific copy makes the tests harder to keep aligned with the app.

The phone side has a gap too. phonePlays only checks that IsLocalPlayer is set, GetPlayStatus() is 1, and the playing song's filePath equals the URL. That says nothing about which player produced the sound. So PhonePlayTest keeps aRadioStreamPlaysThroughVlc, which walks Library → radio → first type → first station again, reads mVlcMediaPlayer from MediaControl, and compares the underlying MediaPlayer's data source. It is the J8 flow with a stronger assertion, which is duplication.

My plan is to move the steps into shared helpers and have the radio test call them. choosePlayer takes the Player button view and a row. longClickItem replaces longClick. edit(text) fills and confirms the edit-text popup, which the SHOUTcast search uses. The static PhoneHost.stream(url, 60000) returns the URL so it can be assigned inline. titles delegates to AppUser.titles. I also want a no-argument renderer() that returns the current URI and transport state, so speakerPlays becomes a wait for List.of(url, "PLAYING") followed by the existing assertFalse on IsLocalPlayer. The list order has to match what SpeakerPlayTest reads: get(1) is the state. Taking the screen away from renderer means AppUser needs its own path to a control point rather than an activity's field, and that still needs a look. The J11 add and edit popups stay manual because they carry a URL field as well as a name.

phonePlays keeps its existing conditions, drops the filePath comparison, and adds that the VlcMediaPlayer isPlaying and that shadowOf its mPlayer reports a data source equal to DataSource.toDataSource(url). With that, the dedicated VLC test in PhonePlayTest can be deleted, along with its field helper and imports. I fetch mVlcMediaPlayer once, before waiting, on the assumption that MediaControl keeps one instance. I re-read mPlayer on every poll, because the inner MediaPlayer may be replaced per stream. If MediaControl does recreate the VLC wrapper, the captured reference would go stale, so I should check that.

One edge case is timing. The old choosePlayer waited for the speaker to be discovered before opening the popup, even when choosing the phone. The shared choosePlayer probably has to keep that wait, or row 1 may not exist yet. The stream registration also has to happen before the row is tapped, as it does now in J8 and J11, because otherwise the shadow player has no media info. The play bar title check in J8 stays as it is.

The tests should pin down several things. In J8, J9 and J11 the phone really plays the exact station URL through VLC. In J8, the speaker reports PLAYING with that URL. After switching to the speaker, the app no longer treats the phone as the local player. The search still finds the three named stations, and the J9 tune-in .m3u file still names its stream.